The audiobook folder graph exposes its two helpers under vague names, `contextHolder` and `media`. This hides which one grants uri permissions and which one reads documents. There is also no way to model a granted folder's document, its parent chain, or the uri the grant holds. Folder handling needs clearer roles and a representation of granted documents and their hierarchy.

Today `UriPermissionContext` bundles the four folder stores, which are all `TimerDelegate`s, together with a `Context`, a `ContextHolder` called `contextHolder`, a `SessionTracker` and a `MediaSupportHelper` called `media`. The doc comment says only that the context grants uri permissions. It does not say which collaborator reads documents. I'm renaming the fields to `host` and `documents` so each name matches its role, and updating the comment to match. I'm keeping the types as they are so the wiring stays the same.

I also need a small value type for a document: its reading context, its `Uri`, and a nullable parent, where null marks the top document of a grant. A second type pairs that document with the uri the grant holds, because the two can differ. Plain classes with `@JvmField`, which match the rest of the file, are enough. Every reader of `contextHolder` and `media` still has to be found and renamed, and Java callers will see the new field names. A test should build a document chain and check that the top document's parent is null and that the granted uri is kept apart from the document's own uri.